The sticker pack list's preview row is broken. When only one preview slot fits, binding a pack crashes on a divide-by-zero. Even when it doesn't crash, the sticker preview images are set up but never appear in the row. Both should just work.

In StickerPackListAdapter's bind path, the gap between previews comes from dividing the container's leftover width, totalSpace, by previewCount - 1. With a single slot that divisor is zero, and the integer division throws. I guard it with Math.max(previewCount - 1, 1). With one slot there is no gap to share, so any padding value is harmless. That is simpler than adding a separate branch, and it leaves the multi-slot math and the margin-remainder logic exactly as they are.

The second problem is that each stickerImage gets its layout params and margins, but this block never calls holder.previewContainer.addView. The previews never reach the screen. I add the view once its params are final, right after the extra-padding if block. I should check whether the container is cleared on rebind, so recycled holders don't pile up children. A Robolectric test should bind a pack with one preview slot without an exception, and check that previewContainer's child count matches the preview count.